In the jobs and radio sections, the search view filters only the list of the tab currently shown. After typing a query and switching to another tab, that tab's list does not reflect the query in the same way. The search should filter every tab's list at once (groups, radios and dispatchers in the radio section, current and finished jobs in the jobs section), so results stay consistent whichever tab the user views.

Filtering belongs to TabbedListsFragment. Right now the query reaches only the visible tab's list, and the class comments for SubscriberSelectFragment and JobsFragment say so. The fix is for the shared tabbed fragment to pass the query to all of its lists. That is better than refiltering a tab each time it is selected, which would keep the per-tab behaviour and leave lists inconsistent for a moment. Both class comments need updating to say the search filters every list. I still need to check how the tabs' lists are created and kept alive, so that a list built later also picks up the current query. Clearing the query and closing the search should still show all items in every tab, as the existing test comment expects.

In ScreensTest, the radio-list lookup selects tab 1 by hand and then walks the child fragment manager to RadioFragment. I want to replace that with the existing list(main, section, index) helper, and fetch the SubscriberSelectFragment once as section and use it for both lookups. For groups, the test should set "zebra" first and only then get the tab-0 list through the helper, with no explicit tab selection beforehand, and expect zero items. I should also confirm what the helper does when a tab is reached, so the test really shows a query typed on one tab has filtered the others. The existing checks remain: 3 radios unfiltered, 1 for "smith", and full lists after the search closes.